On the login screen, tapping the "用户协议" (user agreement) link does nothing on the first tap. The agreement page opens only when the user taps a second time. The privacy policy link behaves the same way. Users reasonably conclude the links are broken, or they tap repeatedly without knowing why. Both links should open their web page on the very first tap, with the right URL and title. The analytics event for each link should be recorded once per tap that opens the page.

Right now `userAgreement(view)` and `privacyAgreement(view)` in `LoginViewModel` do not navigate. Each one takes the binding's `tvUserAgreement` or `tvPrivacyPolicy` and attaches a `clickNoRepeat` listener to it. The tracking call and the `ArouterUtils.navigateWithBundle` call to "/app/NativeWebViewActivity" run only inside that listener. The view argument is used only to get a context. So the first tap just installs a listener, and the page opens on later taps. Every call also reinstalls the listener, and `binding` may be null, in which case nothing happens at all. The comments already in the code describe this behaviour, so it is the cause and not a guess.

The fix is to have each method do its work directly when it is called. It records the TalkingData event, builds the bundle with the agreement or policy URL and the localized title, and navigates. Going through `binding` is no longer needed, since `view.context` supplies everything. I could instead keep `clickNoRepeat` and call it once at setup time from the activity. That would keep the debounce, but it would leave a second click path alongside whatever already calls these methods on tap, and the call site is probably a layout or activity binding I would rather not rework. Direct calls are simpler. Once the `clickNoRepeat` import has no other use in this file, it goes away. The cost is that a fast double tap may now open the page twice. I accept that for now, but it is worth checking whether a debounce exists further up.

A test should open the login activity, call `performClick()` once on `tvUserAgreement`, and assert that the next started intent targets `NativeWebViewActivity` with the "用户协议" title extra. The title assertion depends on what `R.string.about_user` resolves to in the test locale. Nothing should have to be clicked twice. The privacy link could get a matching test later.